The share click handler stores the recommend-share vk in the in-memory cache through the unclear-named `k_2` utility and its single-letter `j` method. That reads as nothing. It should use the readable cache API the rest of the app uses, with the same behaviour.

When `share_tv` is clicked, `RecommendShareClickListener` calls `k_2.j("recommend_share_vk", vk)` and then `HttpUtil.submitRecommendShare` with `gameHelp`, `index`, the userId as a string, and 1. The name `k_2.j` says nothing about what it does. The surrounding listeners (game room, society, pay, gift, exit-game) follow the same pattern, and they map onto `CacheMemoryStaticUtils` as `j` to `put`, `c` to `get` and `n` to `remove`. So I switch the import and the call to `CacheMemoryStaticUtils.put` and keep the same key.

I leave the ordering alone: the put still happens before the request is sent. Whatever reads `recommend_share_vk` later probably does so when the response comes back, so it must still find the value under that exact key. I should check that the reader is also moved to `CacheMemoryStaticUtils.get`. A test should pin down that after a click the cache holds `vk` under that key before `submitRecommendShare` runs.